When a download is redirected from http to https, the downloader does not follow the redirect. It then treats the 3xx response as success and can save the redirect body as the file. The download should fail with an error naming the status, and leave no file behind.

HttpDownloader's status check only throws when `status >= 400`. HttpURLConnection follows a redirect within its own protocol, but it stops at one that switches from http to https. In that case getResponseCode returns the 302 itself, which slips past the check. The code then goes on to the Content-Type check and writes whatever body came with the redirect. A 1xx status would slip through the same way. I'd rather not follow cross-protocol redirects by hand here, since that adds its own rules. The smaller fix is to accept only 2xx: `status < 200 || status >= 300` throws the same "HTTP error" IOException, and the failure cleanup should then delete the file. The class comment needs to say "other than 2xx", and a short comment should explain why a leftover redirect counts as a failure.

In the test, the local server gets a `/to-https` path that answers 302 with a Location pointing to an https URL on 127.0.0.1. The test runs a download against it and checks that the error message contains "302" and that the file does not exist. The existing same-protocol `/redirect` case should still pass.